Each feature navigation graph imports its own copy of EnvironmentsEvent and its navigation helper from different packages. Some copies call the exit case Finish, others Back or Close, and the controller type is the unclearly named m1_2. I want one shared event type and one navigation helper that every feature graph uses, on the standard NavHostController, so screens and graphs agree on what navigating and leaving a feature mean.

In the coworkers graph, the featureCoworkers function takes navController as m1_2. It imports EnvironmentsEvent and handleNavigationEvent from app.environments.navigation. Its remembered onEvent lambda sends Navigate to handleNavigationEvent and sends Finish to the caller's finish callback. The other features each do the same thing with their own package, helper name and exit case. Profile and app usage use Back, worklog uses Finish, and environments uses Close. There is no real behavioural difference between them, just duplicates that differ in name. I'm moving everything to the single navigation package. Its sealed EnvironmentsEvent has Navigate(route) and Close, and its NavController.navigateTo extension navigates to event.route.

For this file, I import navigation.EnvironmentsEvent and navigation.navigateTo. I switch the parameter to androidx NavHostController and map Close to finish(). The when statement has no else branch. So if any screen module still sends Finish or Back, the build will probably fail until that module is moved over too, and those modules still need a look. The comment above the exit case still says Finish and should probably be renamed to Close. A test should check that Navigate reaches the nav controller with the event's route, and that Close calls finish without touching the back stack.